Picking which quarter of a screen a point falls in only works for a screen whose bounds start at the origin. On a secondary monitor placed to the right of or left of the main one, the quarter comes out wrong or null. It should be right wherever the screen sits.

Right now `getPositionWithinScreen` builds four `Rectangle2D`s that all share the screen's `minX`/`minY` origin. For their sizes it passes `vb.maxX / 2` and `vb.maxY / 2`, or the full `maxX`/`maxY`. But `Rectangle2D`'s third and fourth arguments are width and height, not far corners. This only works while `minX` and `minY` are zero. For a screen at `minX` 1920 and 1920 wide, `maxX / 2` is 1920, so the "left half" spans the whole screen and right-hand points get the left answer. For a screen at −1920, `maxX` is 0, so the rectangles have zero width and every lookup gives null.

The fix is to size the rectangles from `vb.width` and `vb.height` and keep the origin at `minX`/`minY`. The membership-pattern logic after them can stay as it is. Another option is to shift the point into screen-local coordinates first, but that changes more code for the same result.

A test should build a `Screen` with bounds at both a positive and a negative `minX`. It should check that points in the upper-left, upper-right and lower-right quarters map correctly on each.